Every Robolectric test class in the feedback app repeats the same fake-server setup and teardown: it creates a FeedbackServer, routes traffic through it, and stops it afterwards. The copies can drift apart. I want one shared way to give each test a running fake server, with tests still able to reach it.

Right now ReviewTest, like GuestTest, SignInTest, SyncTest and the rest, has a private FeedbackServer field. A @Before method creates it and calls useAsProxy(), and an @After method calls stop(). ReviewRulesTest mixes this into its own @Before that also opens a review screen. A JUnit rule fits better than a shared base class here, because the tests already lean on static helpers in Flow, and a rule composes with ReviewRulesTest's existing @Before without inheritance.

So I'll add a Served rule inside Flow. It starts the server and makes it the proxy before each test, and stops it after, even when the test fails. Each test class then declares a public final @Rule field. The rule has to expose its server, because SyncTest reads customers() and comments() from it, and SignInTest stops it partway through a test to simulate being offline. That means stop() probably needs to tolerate being called twice. In ReviewRulesTest the rule runs before @Before, so openReview can count on the server already running.